The activity-creation screen and several related screens pass bare numbers around: 3002 and 3003 as request codes for the location and detail pages, 1000 as the "nothing missing" code, and raw API levels like 24 in version checks. The same request codes are typed again in the edit screen, and comments have to explain what each number means. A mistyped number would quietly send a result to the wrong branch. I want these values referred to by name in one shared place, with behaviour left exactly as it is, so the screens stay consistent and are easier to read.

In the create-detail activity, the location page is opened with request code 3002 from two places: the location row and the "missing location" dialog. The detail editor is opened with 3003 from the detail row and from the "missing detail" dialog. onActivityResult then switches on those same literals, next to 1003 for the photo picker and 1002 for the crop step. The edit activity repeats 3002 and 3003 for the same two pages. Its comments, and the ones in the create screen, have to spell out which number means which page. Nothing ties the sender to the receiver except typing the same digits twice.

The fix is to give those request codes names in the shared Constant class, which already holds values such as CURRENT_GROUP. I'll call them ACTIVITY_SET_LOCATION and ACTIVITY_SET_DETAIL. The neighbouring screens get the same treatment: SET_CHAT_BACKGROUND in the chat screen, QR_CODE_GROUP_SHARE and CHANGE_GROUP_TYPE in the group info screen. Every startActivityForResult call and every matching case label then uses the name. Because the values are used as case labels, they must be static final int compile-time constants, or the switch won't compile. I'll keep the numeric values as they are now. That way nothing changes at runtime, and if anything else still compares against the raw number, it keeps working until I've checked for it.

In the create screen I'll write the constants fully qualified instead of adding an import. Something else named Constant may be in scope there, which is probably why; I'll check before deciding to tidy it. The photo picker and crop codes, 1003 and 1002, stay as literals for now. The onActivityResult comment should then only list those two, because the other branches now describe themselves. The edit screen's comments that quote 3002 and 3003 need the same rewording, and the comment in the chat screen that quotes 4001 goes once the call uses the name.

The two "don't set it" dialog buttons assign lackCode = 1000. The existing comment already says this equals LACK_NONE and that checkLack recomputes lackCode straight away. So I'll use LACK_NONE directly and cut that comment down to the part that still explains something. The value is the same, so the flow of checkLack followed by checkError is unchanged.

While I'm here, the raw SDK_INT comparisons get the matching Build.VERSION_CODES names: N for 24 in the FileProvider branch of both cropping paths, M for 23 before requestPermissions in the chat screen, and JELLY_BEAN for 16 in the memory cover check. I'll keep each comparison operator exactly as written, so the memory screen's check stays a strict greater-than. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import in that file but has the same value.

The main risk is a partial replacement: a launcher moved to the name while its case label still holds a different number, or two names sharing one value. A test should pin down that ACTIVITY_SET_LOCATION and ACTIVITY_SET_DETAIL differ from each other and from 1002 and 1003. It should also check that a RESULT_OK result sent under each name reaches the location and detail branches in both the create and edit screens. Beyond that, a search for any 3002, 3003, 4001, 5001 or 6001 literals still left in other screens, and for whatever reads the QrCode type value, would confirm the renaming is complete.